Opening the service order status filter crashes with a null pointer exception when the service order flow has never been loaded into the user's CRM session data. In that case the filter should just offer no status options and not take the screen down.

Right now getServiceOrderStatus fetches the step list from UserSession.getInstance().getCrmData().getServiceOrderFlow() and loops over it straight away. A null return means the flow was never loaded, and the for-each then throws. I'll guard for null and return the empty filterConditions list, which is already built at that point. Callers then get the same thing they would get for a flow that loaded with zero steps: no options, not a crash. I'm not going to substitute an empty list inside the session data or start loading the flow from here. This method only builds filter options. Fetching data from it would hide the real problem.

I'll update the comment to say what null means. getSalesOrderStatus probably reads its flow the same way and should get a look. Null getCrmData() is out of scope here. The test should set a null service order flow and check for an empty list, and also check that a loaded flow still maps each step to a condition with the "opKey" field and the 订单状态 title.